Two problems come up in the Google Calendar iterator. When a single event is fetched by id, only the attachment file ids come back, so the event's times, summary, UID, description and attendees arrive empty. Also, an I/O error while paging leaves the calendar looking fully scanned. Events should be fetched with all their fields, and a failed scan should be retried on a later run.

In the single-event path, the call to service.events().get("primary", id) sets a field mask of "attachments/fileId". The EventWrapper built from that result is then used to create a calendar entry, and that code reads start and end times, summary, UID, description, attendees and attachments. Those reads find empty fields because of the mask. Widening the mask to list every field is possible, but it would break again whenever a new field is read. Dropping setFields makes the request return the whole event, and the cost of one larger response per event is acceptable.

In the paging loop, the IOException handler logs the error and sets the page token to null. That ends the do/while, and execution falls through to the code after the loop that marks the scan finished when it was not stopped. So a failed page is treated as a completed calendar. Returning from the handler instead leaves the calendar unfinished, and the next run rescans it. A test should check that a simulated I/O error on a page leaves the calendar unmarked. It should also check that a single-event fetch fills in summary and times.